In the message center list, recycled rows can keep the click behaviour of the message that was shown there before. When a row's detail is hidden through hideDetail or hideDetailOnly, tapping the row may still open the previous message's target. Tapping a row whose detail is hidden should do nothing, so users are not sent to the wrong message.

Of the three hide helpers in MessageCenterAdapter, only hideAndClearClick clears the click listener on messageLayout. hideDetail and hideDetailOnly set detailLayout and lineView to GONE and leave the listener alone. Their Javadoc and comments say so on purpose. Because BaseAdapter reuses convertView, a row that previously showed a clickable message keeps that message's listener after it is bound to a message that takes one of these paths. That is how the stale click target appears. The simplest fix is to make both helpers do what hideAndClearClick already does and call setOnClickListener(null) after hiding the views. All three helpers then behave the same way, and any binding path that hides detail leaves no leftover listener. I also need to rewrite the Javadoc, which currently says the click event is not touched, and the inline comments, including the one in hideAndClearClick that calls it the only helper that clears.

Clearing the listener with null also calls setClickable(true) on messageLayout. Hidden rows may still show press feedback, but taps do nothing. I should check whether any caller relies on the old "listener untouched" behaviour, for example by setting a listener before calling one of these helpers. That order would now wipe it out. A test should bind a row with a clickable message and then rebind the same convertView through hideDetail or hideDetailOnly. Afterwards messageLayout should have no click listener, for instance by checking that hasOnClickListeners() returns false.